In NaviUrlManager, the method that looks up a service address by key is called getUrl2. That name is unclear and suggests there is a getUrl it is an alternate of. Give it a plain name that says what it does, and keep the URL lookups behaving exactly as they do now.

NaviUrlManager looks up addresses by key through a public final method named getUrl2. It builds a GrsBaseInfo via buildGrsBaseInfo and uses the service name "com.huawei.hms.navikitBusiness". According to its doc comment, it returns "" when there is no context and otherwise whatever GRS returns. Within this file, it is called twice: once for the "TRAJ" key and once for "HIANALYTICS", and each result goes into the urlMap when it is not empty. The "2" suffix tells a reader nothing, so the method becomes getUrl. The body, the parameter and the return contract stay the same.

Since the method is public, other classes may call getUrl2 too, so I still need to search the project for outside callers. I also need to check that the class has no existing getUrl(String) that the new name would clash with. Behaviour does not change. The test to pin down is that the TRAJ and HIANALYTICS lookups still fill urlMap only when they return a non-empty string.